In the profile view component, the local variable that holds the "loyalty_center" object from the data model is named `notification_center`. That name is misleading: the code stores loyalty fields and points, not notifications. It makes the block harder to read and easy to confuse with unrelated notification handling. The variable should have a name that matches the data it holds. Behaviour should stay exactly as it is.

The method reads `dataModel.optJSONObject("loyalty_center")` into a variable called `notification_center`. It then makes sure "loyalty.points" exists in the `ObjectStore`, seeding "0" if it is missing. When the object is non-null, it copies every key into the store with a "loyalty." prefix, and after that it looks at the "points" value to work out a display value. Nothing in this flow concerns notifications, so the name is probably a leftover from copying similar code. A reader scanning the method could easily think notification data is being written under loyalty keys.

I'll rename the local to `loyalty_center` so it matches the JSON key, and update every use in this block: the null check, the `keys()` iteration, the `opt(key)` lookup, and the two `opt("points")` reads. I'm keeping the snake_case style some surrounding locals already use, like `points_t`, instead of switching to camelCase. The rename is scoped to one method, so nothing outside it needs to change. There is no behavioural change to test. A compile plus the existing profile-view behaviour staying the same is enough, including the Double-truncation path for points.